The main AR ruler screen no longer builds because the view fade helpers it relies on have moved to a different class with new signatures. The load indicator and advice panel should fade in and out exactly as before, so the UI transitions keep working.

Today animateUiIn fades out loadIndicator using shortAnimDuration and adviceLayout using a fixed 50 ms, and the advice path fades adviceLayout in using shortAnimDuration, all through the ViewFades helper. Those helpers now live in a Kotlin-generated ViewFadesKt class. Its fadeOut takes the view, a duration and a third argument, probably an optional completion callback, which I pass as null because nothing here needs to react when the fade ends. Its fadeIn takes the duration first and the view second. I keep the import and all three call sites in step, preserving the same views and durations rather than wrapping the new API in a local shim.

The 50 ms advice fade is passed as a plain 50. If the parameter is a long, Java widens it, so it should still compile either way, and shortAnimDuration must match whatever type fadeIn and fadeOut expect. Nothing else in the file appears to call ViewFades, but I still need to check for other callers. A test should confirm that both views end up hidden after animateUiIn, and that adviceLayout becomes visible after the advice is scheduled.